Confirming a currency choice in CurrencySelectClickListener crashes if the activity's currency list, or its adapter, is null. Confirming should finish normally with no currency in the result rather than crash. A missing list should not end the session.

Today, on confirm, the listener may write "languageCode" into the preferences, then builds a return Intent. It casts activity.currencyList.getAdapter() to ShopifyCurrencyAdapter and reads selectedCurrency into the "currencyCode" extra. The existing comment already says this throws when the list or adapter is null. That happens before setResult and onBackPressed, so the screen never closes cleanly. I want to guard the read. If either currencyList or its adapter is null, I skip putting the extra and still call setResult(-1, returnIntent) and onBackPressed. With no list there is simply no selection to return.

I could fall back to some default code instead. But inventing a currency the user never picked seems worse than leaving the extra out. Callers reading "currencyCode" probably need a look to confirm they cope with it being absent. A test should cover three cases: null list, list with null adapter, and a normal adapter. The first two should still return result -1 without the extra. The third should carry selectedCurrency.